HtcUtils uses bare numbers for intent flags and key codes. The Facebook event launch (both the fb:// attempt and the web fallback), the REORDER flag in the calendar-related launch, and the D-pad key check in isDPadKeyCode all rely on unexplained integers such as 268435456 or 19–22 and 66. Someone reading or changing this code has to look these values up to know what the intent launches do and which keys count as D-pad. The numbers should be replaced with the platform's named constants, and the Javadoc should describe the keys by meaning, with behavior unchanged.

The Facebook event helper builds an intent for the fb://event/ URI and, if no activity is found, a second intent for the web events page. Both add 268435456 and 8388608, which are Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. A later method sets 131072, which is FLAG_ACTIVITY_REORDER_TO_FRONT, only when isUriFromCalendar is false. isDPadKeyCode checks 19, 20, 21, 22 and 66, which are KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT and KEYCODE_ENTER. None of this is wrong at runtime. It is just unreadable, and the Javadoc repeats the numbers instead of saying what they mean.

I am swapping each literal for its named constant and nothing more. The values are the same, so behavior does not change. That includes setFlags replacing, rather than adding to, the flags in the calendar path. I am keeping the existing structure of the condition in isDPadKeyCode instead of rewriting it as a switch or a set lookup, so the change stays trivial to review. The only addition needed is an import of android.view.KeyEvent. Intent is already used in the file, so its constants resolve without a new import. I will reword the isDPadKeyCode doc comment to name the four direction keys and Enter. Before finishing, I want to scan the rest of the file for other literal flags or key codes worth the same treatment.

The constants are compile-time ints, so the compiled code is identical. A small unit test for isDPadKeyCode should check that it returns true for the four D-pad constants and KEYCODE_ENTER and false for a neighbor like KEYCODE_DPAD_CENTER, which is not in the list, or KEYCODE_TAB. The intent-flag changes need no new test beyond confirming the flag values stay the same.